PrevButtonListener, like many other click listeners, extends the opaque base type f2.f_2 and takes a c2.f_2 event. That makes its meaning hard to read. It should say plainly that it is a libGDX scene2d click listener receiving an InputEvent, with its behavior unchanged.

Today PrevButtonListener extends f2.f_2 and overrides l(c2.f_2, float, float). Its body checks Codec.isEnabled on screen.prevButton and, if that passes, calls CarouselScreen.navigatePopup(screen, true). The names f2.f_2 and c2.f_2 are unclear. From how they are used, they probably correspond to libGDX's ClickListener and InputEvent. I want the class to extend ClickListener and take an InputEvent in l, importing ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d. The same retyping is happening across the sibling listeners, so this one should match them.

The body and the enabled check stay exactly as they are. The risk is the override. l only keeps working if the ClickListener being referenced really declares a method with that name and signature. That dispatch, and the constructor's superclass call, both still need a look. A test should attach the listener to the prev button and fire a click. It should pin down that navigatePopup runs with true when the button is enabled and does not run when it is disabled.